The dialog animation subclasses each name their hook differently: animate, animateIn, animateOut, playEnterAnimation, animateView. None of them lines up with a single method that the shared base class can call. As a result, an animation cannot be played the same way across dialogs. Every animation should override one common hook that the base drives.

ScaleInAnimation and ScaleOutAnimation, the inner classes of AnimatedDialog, override animate(View). Each fills animatorSet with paired scaleX/scaleY animators, 0.9 to 1 for scale-in and 1 to 0.9 for scale-out. The sibling animations use a grab bag of other names. SlideFadeAnimator3 even writes into a field called time rather than animatorSet. BaseAnimation defines one abstract setAnimation(View). Its playOn resets the view, creates a fresh animatorSet, calls setAnimation, then applies duration, delay, interpolator and listener and starts the set. Any subclass under a different name either fails to compile against that abstract method or never gets its animators built.

So I rename each hook to setAnimation and keep every body as it is. I also point SlideFadeAnimator3 at animatorSet. Writing into a private set would be a mistake, because playOn replaces animatorSet before each call. The hook has to fill the inherited field. The callers in the dialogs still need a check that they go through playOn and not the old method names. A test should play ScaleInAnimation and confirm that the view ends at scale 1. It should also confirm that a second play builds a new set and does not pile animators onto the old one.